The flexi history list misbehaves in two ways. When there is no history, the list does not show as empty and can break instead. When rows are recycled while scrolling, a row whose MSISDN, date, amount or savings is missing keeps showing the value from whatever row used that view before, so users see wrong numbers next to a transaction. Also, tapping a row while the list is changing can crash or report the wrong item. The list should show cleanly when empty, never show stale values, and ignore taps on rows that are no longer valid.

Today `getItemCount` returns -1 when `flexiHistories` is null or empty. A negative count is not a valid item count for a RecyclerView adapter and probably causes trouble when the list is laid out. The count should be 0 in that case, which gives a plain empty list. The non-empty branch that returns `flexiHistories.size()` stays as it is.

The bind logic sets `msisdnView`, `dateView`, `amountView` and `savingsView` only when the value is present. Because view holders are reused, a missing field leaves the text from the previous binding in place. I'll add an else branch to each check that sets the text to an empty string. That keeps the existing structure and is enough to clear stale data. Hiding the views would change the row layout, so I prefer clearing the text. The amount block already has its own inner formatting branches, and those stay unchanged. Only the outer missing-amount case gets the reset.

In the click listener on `itemLayout`, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while the row is being removed or during a pending layout. Passing that to `flexiHistories.get` would throw. I'll return early in that case, before the listener is told and before the row is stored as selected.

Tests should cover three things. A null list and an empty list both give a count of 0. Binding a row with full data and then rebinding the same holder with null fields leaves all four views empty. A click while the position is `NO_POSITION` does not call `onFlexiHistoryClick`.